The tool-item click handler no longer lines up with the rest of the app. It still imports the string decoder, Unit, Function0 and Preferences from old package locations, and it calls an analytics method name that the other screens no longer use. As a result it stands apart from the shared helpers that neighbouring activities and fragments now rely on, and it probably won't build against them. The handler should use the same shared analytics, string and Kotlin/AndroidX types as everything else. Each tool tap must still record the same events and counters as before.

The handler implements Function0 and switches on the item type. For cases 35 through 39 it logs two analytics events: a type-specific one such as Image2imageClick, InpaintingPageClick, DoodlePageClick, FaceSwapClick or OutpaintingClick, and then a shared Botton_Click. Each event is logged with `fragment.requireContext()` and a decoded string. Some cases also bump counters on AppConfig2: image2image, inpainting and doodle clicks and uses, plus outpainting clicks. Case 38 only logs. Those calls currently go through `Analytics.track` and a `StringDecoder` taken from `common`, and `Unit`, `Function0` and `Preferences` come from `core`, `functions` and `prefs`.

The rest of the code base has settled on one set of locations. Sibling classes now import `analytics.Analytics` and `analytics.AnalyticsEvent`, `strings.StringDecoder`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. In Kotlin callers the analytics entry point is `Analytics.logEvent`, with the same context, event and string arguments. This file still points at the old names, so it no longer agrees with the shared helpers. The fix is to repoint its imports: `strings.StringDecoder`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and the DataStore `androidx.datastore.preferences.core.Preferences`. Then I rename every `track` call to `logEvent` with the arguments unchanged.

I could add a `track` alias on Analytics or keep thin re-export classes under the old packages. That would leave two names for one operation, and other files are already being moved the same way, so callers should just use the canonical API. Because the `analytics` package import is already correct here, only the method name changes on that side. `StringDecoder.decode` is already used in Kotlin elsewhere through the `strings` package, so keeping `decode` here should resolve. I still need to confirm that it is reachable from Java with the same two-string signature.

Some details need a careful look. Preferences is not referenced in the switch itself, so wherever the file uses it further down, I need to check that the DataStore `Preferences` matches what the code expects, for example key types or `Preferences.Key`. Returning `Unit.INSTANCE` from `invoke` works with `kotlin.Unit`. The rename must cover every call, including both events in each case. Missing one would leave a mixed state that fails to compile. I also keep the order the same, with the specific event before Botton_Click and the counter updates after it, so the analytics sequencing does not change.

Other classes still on old package names need the same treatment. Some are already moving, such as the result reset action, the model chooser and the expand-image and main-text screens. Anything else importing `common.StringDecoder`, `core.Unit` or calling `Analytics.track` probably needs sweeping too. A test should drive the handler for each type from 35 to 39. It should check that exactly the expected event pair is logged via `logEvent` and that only the right AppConfig2 counters are incremented, with case 38 touching none. Beyond that, a successful build of the module is the main check.